PortDistanceViewModel still has to be built by hand with its location client and remote-config repository, while the app's other view models are moving to Hilt injection. Screens should get it from dependency injection instead, with no custom factory. It also needs to keep compiling against the location client's current API.

PortDistanceViewModel takes a LocationClient and a RemoteConfigRepository as plain constructor parameters. Nothing tells the DI graph how to build it, so whoever creates it has to wire those two dependencies by hand. Other view models, such as TutorialViewModel and AgreementConfirmationViewModel, are getting @HiltViewModel with an @Inject constructor in the same pass. Doing the same here is the consistent choice, rather than keeping a bespoke ViewModelProvider.Factory. The constructor signature stays the same, so only the annotations and imports change. I still need to check that both LocationClient and RemoteConfigRepository are bound in a Hilt module, and that the hosting fragment or activity is an entry point that obtains the view model through the Hilt-aware delegate.

updateVisibility calls locationClient.getLastLocation(). The client now exposes this as a lastLocation property, so the call becomes a property access. The Rx chain after it stays the same: the map to LatLng and the distance comparison against the remote-config range. A test should pin down that visibility flips when the distance crosses that range.